The methods that show or hide the format bar are named setGridVisible and isGridVisible. That misleads anyone reading or calling them, because they control the format bar and have nothing to do with a grid. The names across the host interface and its implementations should say what the methods actually do.

In ShowApplet, setGridVisible stores its argument into formatBarVisible and re-lays out the container, and isGridVisible returns formatBarVisible. The javadoc on both already says "format bar". ShowFrame only forwards these calls to the applet. The ShowAppHost interface declares them, and ShowCommands.toggleGrid calls setGridVisible with the state of menu item 50. The name is simply wrong for what the code does. I could fix the javadoc instead, but the field and the comments both agree on "format bar", so the method names are the odd ones out.

I'll rename the pair to setFormatBarVisible and isFormatBarVisible in the interface, in ShowApplet and in ShowFrame's delegation, and update the call in ShowCommands. I'm leaving toggleGrid's own name and the menu item index alone for now, though they probably deserve a look. Any other ShowAppHost implementors, or other callers of the old names, still need checking, since they would no longer compile. Behaviour stays the same. A test should confirm that toggling menu item 50 still sets formatBarVisible and that the getter reflects it.